The script editor describes the row a step screen or delete sheet works on using two separate names. ScriptItemRef is the thing that is built and passed under "script_item_target". ScriptItemTarget is the thing whose nested Type is used to mark a row as a condition or an action. This split makes callers import both names for a single idea, and it makes the code and its comments harder to follow. I want one name, ScriptItemTarget, to be both the value and the owner of its Type. Callers that build targets, and the Bundle reader that reads them back, should all use it. Behaviour should stay the same.

Today the action router builds ScriptItemRef(ScriptItemTarget.Type.ACTION, null, position) in several places. These are the edit bundle in onActionEdit, the RECORD_VIDEO branch that goes straight to showDeleteSheet, openActionTarget, and the later bundle that also carries devicePurpose. The condition side does the same with Type.CONDITION, a ConditionPosition and -1. The Bundle extension getScriptItemTarget casts the "script_item_target" serializable to ScriptItemRef. So the payload type and the type that holds the enum go by different names, even though every caller treats them as one concept.

I'm folding them together. ScriptItemTarget becomes a Serializable data class of type, target (ConditionPosition?) and index, with Type nested inside as CONDITION and ACTION. ConditionPosition becomes its own Serializable data class of ruleIndex and conditionIndex. I'm keeping the ScriptItemTarget name rather than ScriptItemRef for three reasons: the argument key is already "script_item_target", the reader is already called getScriptItemTarget, and every call site already spells ScriptItemTarget.Type. Keeping that name means the enum references stay untouched, and only the constructor calls, the imports, one declared type, one return type and one cast change. In this file I swap each ScriptItemRef construction, drop its import, and fix the comment in onActionEdit. The condition actions class and the Bundle helper need the same swap. showDeleteSheet in ScriptFragment probably takes ScriptItemRef today, so its signature needs a look. So does any other reader that casts the argument directly rather than going through getScriptItemTarget.

The edge I watch is the cast. getScriptItemTarget uses a safe cast, so an object of any other class quietly gives null. If a caller still put a ScriptItemRef into a bundle, step screens would lose their position without any crash. Every producer and consumer has to move together. A test should put a ScriptItemTarget for an action at a given position, and one for a condition with a ConditionPosition and -1, into a Bundle. It should then check that getScriptItemTarget returns an equal value, and that a null bundle or a missing key gives null.